The exercise item binding names its included detail layout `mboundView1` and its root layout `itemContainer`. These names say nothing about what the views are, and they differ from the sibling exercise entry binding, which refers to the same kind of include. The goal is meaningful, consistent names, so readers can see which view the binding hands work to. Behaviour must not change.

Today the exercise item binding holds the included detail layout as `mboundView1`. It registers it as the contained binding in the constructor, calls `invalidateAll()` on it when the binding is invalidated, and reports pending work while `hasPendingBindings()` on it returns true. It also calls `executePendingBindings()` on it at the end of its own pass, which otherwise writes no views. The root LinearLayout is `itemContainer`, and its tag is cleared at construction. The names are opaque, and the exercise entry binding uses `mboundView2` for the same include. I am renaming the include to `detailContent` in both classes, and the container to `contentContainer` here, so the two read the same. This is a rename only. The flags, the order of calls and the hand-off to the child stay as they are.

The fields are probably declared in the shared parent class, `ExerciseDetailContainerBinding`. That declaration, and any callers that reach the fields by name, have to be renamed with them, or the build breaks. Other bindings get the same kind of rename. In some of them, pending bindings now run through `executeBindingsOn`, but I am keeping the direct `executePendingBindings()` call here. A test should check that invalidating the item still rebinds the included detail layout, and that `hasPendingBindings()` stays true while only the child is dirty.